The app's link to the home controller loses data and state in several ways. A frame split across socket reads is thrown away, so one read ending in the first bytes of the next frame loses that frame. A frame that fails to parse stays in the buffer and is parsed again on every later read. The new data version is saved when a sync starts, so a sync cut off partway is never retried. Once the controller closes the connection, the next login cannot reconnect. The keep-alive timer's thread should also end instead of staying alive. All of this should behave correctly and be covered by tests.

In HCMessage the receive path gathers socket bytes in dataHC. When the buffer holds no more than header.length bytes, it clears it and returns. Any read that ends no more than header.length bytes into a frame therefore loses the bytes it already has, and the rest of that frame arrives later with nothing in front of it. I want the parser to return without clearing while there are fewer than header.length + 2 bytes, which is enough for the header and the command. The partial frame then stays until the next read completes it. Clearing only when the count is too small is the wrong fix, because the bytes it clears belong to a real frame.

The catch block has the reverse problem. When parsing throws, as it does for a body one byte short, the bad bytes stay in dataHC and get parsed again with every later read. That also blocks the good frames queued behind them. Clearing dataHC inside the catch drops them once. I prefer that to trying to find where the next frame starts, because the protocol gives me nothing to resync on, and a read that does not parse is most likely broken.

Version handling: once the version reply differs from the stored version, the code calls hcDao.updateVersionDB straight away, then resets the database and requests the user data. A sync cut off after that point leaves the new version stored over a partly filled database, and the next login sees no difference and skips the sync. I will remove that early write. The version then has to be saved when the sync finishes, probably where the message that ends the sync is handled. That part still needs a look so that it writes the same version the reply carried. On the same theme, the insert loops for floors, rooms, devices, IR commands and user rules set result from each insert in turn, so a late success hides an earlier failure. Keeping the minimum with Math.min stops that.

Reconnecting is a TCPClient problem. When a read returns -1, the loop logs and breaks, but the connection state never changes, and ServerHC keeps pointing at a client thread that has ended. Setting the state to 2 before the break reports the close. In the finally block, after stopClient, I null ServerHC's tcpClient only if it still points at this thread. That check means a client that ends late cannot drop a newer client that was already started. The next initSocket should then build a new client, and I should confirm that it does create one when the field is null.

For the keep-alive timer, sendRequestKeepAlive starts a HandlerThread. I need to check that the thread quits when the timer is done. Otherwise every keep-alive leaves a thread running.

The tests should pin down each of these. A whole frame followed by the first bytes of the next, fed as one read, then the rest in two more reads, must still store the mobile id. A short frame followed by a good one must end with the good frame's value. A version reply must not change the stored VERSION, and the sync-end frame must store it. A small test helper can read that value through HcDAO. A ServerSocket that accepts and then closes must lead to state 2 and a null tcpClient, and the next initSocket must connect again and reach state 4. The HandlerThread started by the keep-alive must stop while the main looper is idled forward.